The form controller test still casts the sleep-reason question to SimpleField2, the old name for the free-text field type. It should use the current name so that it compiles and keeps checking the flow from hours to reason.

FormControllerTest walks a form step by step. It answers the hours question through NumericField, steps forward, and then casts the current field to SimpleField2. It checks that the field's fieldOID is "SLEEP_REASON", sets the response to "Noise" and steps again. The free-text field type is probably now TextField in form.field, and SimpleField2 no longer exists. If so, the import and the cast here break the test build. FormFixtures casts to the same type when it fills in the note, so it needs the same change.

I will switch both the import and the cast to TextField and leave the test logic alone. I could cast to a common base type instead, but that would lose the check that this step really is the text field. A blind cast would also hide it if the controller ever returned a different kind of field here. The test should still pin down the order of the steps, that the field OID is SLEEP_REASON, and that setResponse followed by stepForm succeeds. I should also search the project for any other uses of SimpleField2.